Composable code that reads a text style from the app theme typography declares its local variable as TextStyle2 instead of Compose's TextStyle. The declared types should match what the theme gives back, so the screens stay consistent and compile cleanly across the codebase.

In ComposeScreenLambda, the price-text branch reads AppTheme.TYPOGRAPHY.body into a local typed TextStyle2. It then passes that local to TextStyle2.copyDefault along with a primary color and a 16sp size. The typography field probably holds androidx.compose.ui.text.TextStyle, so the local's declared type is probably the wrong one. TextStyle2 looks like the helper class that holds the copy function, not the style type. I keep TextStyle2.copyDefault as it is and only retype the local to TextStyle, which means importing androidx.compose.ui.text.TextStyle. I'm not touching the copy helper or how it gets called.

Several other files have the same pattern: RoomUiUtils, ComposeLambda5 and VoiceChatRoomScreensKt. Each one needs the import and retyped locals. VoiceChatRoomScreensKt also has a CornerShape local holding ColorsDefaults.CircularCorners, which should become Shape. The rendering should come out exactly the same, so a check only needs to confirm that the price text still gets the body style with the primary color at 16sp.